The DAO query code prepares its SELECT statements through an unclearly named `prepare$1` method on the SQLite connection rather than the connection's ordinary `prepare`. Every query should go through the standard `prepare` entry point, so the statement-preparation path is uniform and readable, with query results unchanged.

Right now this query, which reads all of `scraped_media` ordered by `updated_at DESC`, then `release_year DESC`, then `title COLLATE NOCASE ASC`, gets its statement from `connection.prepare$1(...)`. The same pattern appears in the scan-job, scan-file, player-source, TMDB cache and library-section queries. The `$1` suffix tells a reader nothing about how it differs from plain `prepare`. My aim is to have every caller use `prepare` with exactly the same SQL string. That way there is one obvious entry point, and `prepare$1` can probably be dropped from the connection type later, though that still needs a look.

I am not adding a wrapper or leaving both names in place, because a second alias would keep the ambiguity. The SQL text, column lookup by name and row loop all stay exactly as they are, so only the call target changes. I still need to check that `prepare` returns the same `SupportSQLiteStatement` behaviour and that no other caller relies on `prepare$1`. A test should check that this query returns the same rows in the same order as before. That includes ties broken by case-insensitive title and NULL `updated_at` rows sorting last.